The camera preview misbehaves on some devices. When a device reports a maximum digital zoom of exactly 1, the preview still treats zoom as supported and computes an unusable zoom step, so zoom controls appear on hardware that cannot zoom. Separately, on a device with no back-facing camera, the chosen camera's id is never stored, although its characteristics are used. The preview should hide zoom when no real zoom exists and should remember the camera it actually uses.

Zoom support is currently decided by maxDigitalZoom > 0. Every device that reports the key passes that test, including one whose maximum is exactly 1.0, which means no zoom at all. For that value the step count comes from 20 times log2 of a number barely above 1, which truncates to 0. Then 1.0/n_steps is infinite, and Math.pow(maxDigitalZoom, 1.0/n_steps) with a base of exactly 1 yields a NaN scale_factor. I only want zoom enabled when there is something to zoom, so the threshold becomes maxDigitalZoom > 1. That keeps n_steps positive for maxima of at least 2^(1/20), about 1.035, and the comment about the 1.0 case no longer applies, so I drop it. A test should check that a maximum of 1.0 leaves zoomSupported false, and that a maximum such as 4 still gives 40 steps.

In the camera selection loop, cameraId is only set when a LENS_FACING_BACK lens is found. When none exists, characteristics ends up holding the last camera enumerated, but cameraId stays at -1, so the two disagree. I assign cameraId from enumId on every pass, before the facing check. The break on a back-facing lens still stops at that camera, and otherwise the last enumerated id is kept, matching characteristics. A test with only front or external lenses should confirm that cameraId equals the last id in the list.